Downloads started from a web page, whether a file link or a `data:` URL, go straight to the download engine. They skip the URL check and the all-files access request that other downloads get. They should take the same route, and they should still get a sensible name when the page gives none.

Today `WebViewHolder` starts a page download on its own: its `DownloadHandler` launches `startDownloadAction` in the activity's `lifecycleScope`. That bypasses the tab controller's route of URL check, storage access, then start. I'll send it through `CallbackSwitchAdapter(uiController, 0)` instead. That route ends in the Java side calling `DownloadLauncher.start`, which today just forwards to `startSingle`. So `start` has to handle page downloads. With a file name, it calls `DownloadService.startDownload` directly. With an empty name, it launches `startDownloadAction` in `lifecycleScope` so the name is found for the URL, including `data:` URLs. `start` also takes `fileName` before `url` now, and I still need to check that the Java caller passes them in that order. The page URL argument now goes in as an empty string rather than the web view's URL; I should check that nothing depends on it.

Tests should pin several things down. Without all-files access, a file link first shows `ManageStorageRequest` and creates no record. After access is granted and the activity resumes, the record finishes. A percent-encoded `data:text/plain` URL decodes into a `.txt` file. Undecodable base64 ends as a failed record.